The password entry screen looks the same whether the user is entering an existing login password or setting a new device password. The title and the input hint should match the mode the screen was opened in. Also, leaving the screen should stop its buttons from reacting to taps.

The screen reads its mode from the incoming bundle into PwdIptType, along with DevType, WiFiSsid and WiFiPwd, but nothing visible changes with it. TitleText and the hint on PwdIptEdit keep whatever defaults they already have, so the user can't tell which password is being asked for. I'll set both right where the bundle is read, since PwdIptType is known there. A value of 2 means "enter login password", using ADIptHint_IptLoginPwd for the title and ADIptHint_IptPwd for the hint. Any other value falls back to ADTiele_SetDevPwd and lgDIptHint_PlsIptNewPwd. This assumes the views are already bound at that point, which I still need to check against the order of calls in onCreate. When there is no bundle, the defaults stay as they are.

In onPause, ReturnBtn and QrCodeBtn are cleared, but PwdIptImg, PwdCftImg and SetPwdBtn are set to this again instead of null. That looks like a copy-paste slip, so I'll clear those three as well. onResume probably reattaches all the listeners, which I'll confirm. A test should open the screen with type 2 and with another type and check the title and hint text. It should also check that clicks on these three views do nothing after onPause.